When the host stops attendees from seeing the user count, an attendee's People tab correctly shows the plain participant label with no number. But when someone else joins the webinar, the count can reappear. The host's choice to hide the count should hold for as long as it is set, no matter who joins. Otherwise the host's privacy setting silently stops working.

This test class already checks the webinar bars where the user touches them: badges, hand tabs, unread chat on the Chat tab. It has no check that a hidden user count stays hidden. The host calls privilegeControl.allowViewUserCount(false, …) for FcrTargetUserType.AUDIENCE, and on launch the attendee's People tab probably shows the string R.string.fmt_role_participant with no number. The risk is that a later membership change redraws the tab's label from the new count without checking the privilege again. That would bring the number back as soon as anyone joins. I still need to look at the tab-update path to confirm where that refresh happens.

A single test pins down the behaviour. The host Hana joins and turns off the count for the audience, and the scene idles. Then an attendee scene launches, and I read the People tab's texts through barTab and SceneRobot.texts. I assert the plain participant label is present before and after "Cai" joins as another audience member. Comparing against the same resource string keeps the test independent of locale and wording. The join event is the edge case that matters, because that is when the count changes. The class header comment lists what the file covers, so it also gains a mention that a hidden count stays hidden when someone joins.